The shared hashing helpers that many TL schema classes use in `hashCode` live in a class named `ThemeColors`. The name says nothing about what the class does, so anyone reading a `hashCode` is misled. The helpers should sit under a name that says what they are for, and every caller should use it.

Right now `HideAllChatJoinRequests.hashCode` folds `peer` and `approved` through `ThemeColors.hashObject` and then adds the hash of `link`. Many other classes reach `ThemeColors.addHash` or `ThemeColors.hashObject` in the same way, for example `GetChatInviteImporters`, `FavedStickersItem`, `RecentMeUrls`, `Found` and `JoinAsPeers`. Some import it and some use the fully qualified name. The helpers combine a value into a running hash with a multiplier of 31. They have nothing to do with theme colors, so the name only confuses readers.

I'm renaming the class to `ToStringAndHash` in `com.mimezo.schema` and updating every import, qualified reference and comment that mentions it. Nothing else changes: the arguments and the arithmetic stay the same, so each `hashCode` should return the values it returned before. Because many more files call into this class, the compiler is the main check that no reference is missed. A test should pin a few known `hashCode` values, such as `HideAllChatJoinRequests` with a null `link` and with a non-null one, so we can confirm they are unchanged.